The home screen's tab fragments misbehave around the movie and search screens and on recreation. Tapping a tab while a movie or search screen is open should show that tab cleanly. A recreated activity should hold exactly the three tab fragments, with the wifi tab visible, not stale duplicates.

Today showMovie calls replace on fl_content, so the tab fragments added up front in initFragments are torn out of the manager while their fields stay non-null. showTab only shows or hides them and never re-adds them, so tapping a tab afterward can leave the movie screen in place or reveal nothing. On recreation, initFragments adds three fresh tabs on top of whatever the manager restored, which doubles the fragments.

I'd keep the tabs resident and hidden rather than re-adding them after a replace. hideFragments will also remove movFragment and searchFragment, since those are made anew each time. showMovie and the pending-search path then call it before adding their fragment. In initFragments I first remove every restored fragment. Tests should pin down two things. A recreated activity holds three fragments with wifiFragment visible. A tab tapped over a movie, and over a movie followed by back, shows that tab, leaves movFragment not added, and keeps the count at three.